The view binding classes for layouts such as popup_window_alert don't build. They import ViewBinding from a package that doesn't match the AndroidX library, and they look up view ids through a nested R class name that the generated resources don't provide. The bindings need to compile against the standard AndroidX ViewBinding interface and the usual R.id constants, so layouts bind as intended.

PopupWindowAlertBinding implements ViewBinding, but the import points at a bare viewbinding package rather than androidx.viewbinding. Its bind method then assigns each lookup id from R.ViewIds (action, clickable_container, close, image_view, title) before calling b_2.i. The generated R class exposes view ids under R.id, so R.ViewIds probably doesn't resolve. The same two faults repeat across the sibling bindings, and some of those import from a plain binding package instead. I'll fix them all together so the set compiles consistently. Other binding classes may carry the same pattern, and those still need a look.

The fix is to use androidx.viewbinding.ViewBinding and R.id.*. I'm not adding a shim class named ViewIds, because that would just mask the mismatch. The missingId block logic stays as it is. id is still set before each lookup, so the error message still names the first absent view. A test should inflate the layout and bind it successfully, then remove one child and confirm the error names that child's resource name.